The help screen's calls into the app's home-grown helper layer need to move to the shared utility library that other screens are being moved to. Today it uses its own activity launcher to open the online chat page and to find the current activity, and its own permission request class for the call-phone permission. Several screens are dropping these in-house helpers at the same time. The chat page, the call-permission prompt and the phone call must behave as they do now.

The help screen does two things that rely on in-house helpers. First, it builds an intent for the common HTML page, with the customer-service title and a chat URL carrying the user's id, name, avatar and phone, and starts it through `ActivityLauncher.start`. Second, when the call row is tapped, it dismisses the popup and builds a `PermissionRequest` for `CALL_PHONE`. It assigns a `PermissionCallback` to the public `callback` field and then calls `request()`. On grant, it takes the activity from `ActivityLauncher.getActivity()` and fires an `ACTION_CALL` intent to the fixed hotline with `FLAG_ACTIVITY_NEW_TASK`. On denial, it shows a toast asking the user to enable the phone permission.

The other screens moving to the same library use `ActivityUtils.startActivity`, `PermissionUtils.permission(...)` and a `SimpleCallback`. I keep this screen in the same shape so all of them read alike. The library's builder takes the callback through `callback(...)` rather than a field. So I keep the callback in a local variable and chain `callback(permissionRequestCallback).request()`. That keeps the callback body unchanged apart from the activity lookup, which becomes `ActivityUtils.getTopActivity()`. I keep the local name `permissionRequest` to match the other screens. I don't keep the old field assignment, because that style doesn't exist on the new builder.

Edge cases: `getTopActivity()` may return null if no activity is resumed when the grant arrives, and the old getter probably had the same risk. That still needs a look. `BaseActivity` and `AppUtils.runOnUiThread` stay as they are. The project needs the utilcode dependency, and any leftover users of the old helpers need to be checked before removing them. A test should confirm that the chat page opens with the same extras, that a grant starts the call intent, and that a denial shows the toast.